Several activities in the mall and user modules, among them the merchant-join screen MallJoinActivity, cannot be reached by path through TheRouter. Other modules and links need to open these screens by path without a direct class dependency. Each screen needs a stable route path so it can be navigated to.

MallJoinActivity is a plain BaseActivity subclass with no route metadata. TheRouter can only resolve screens that declare a path, so a navigation call from another module to the merchant-join page has nothing to match. Some of the user and mall activities already import TheRouter or Autowired, so the library is in use in these modules, but these screens were never registered with it. I could start them with explicit intents, but that forces the calling module to depend on this one, which the router exists to avoid.

So I annotate MallJoinActivity with @Route and the path "/mall/join", following the "/module/screen" naming I am giving the sibling activities. The same registration goes onto the other user and mall screens. Where a screen takes inputs, as UserRealNameActivity does with realName and idCard, those fields get @Autowired with @JvmField so extras fill them in. Paths must be unique across modules. A test should check that navigating to "/mall/join" opens MallJoinActivity, and I still need to look for callers that should move over to the path.